The data-bound control class is called `DataAwareControl2`. That numbered name is unclear and says nothing about what the control does. Users should construct it as `DataValueControl` instead, so it matches its siblings `DataTextField` and `DataCheckbox`, and the tests and examples should use that name.

Today the tests in DataAwareTest create `DataAwareControl2` in three places. One shares a value model with two `DataTextField`s, one sets a `BindingPair` cell factory with `CheckBoxIcon` and `BooleanValue` and sends a space key, and one round-trips it with a null cell factory. WidgetExample in com.b.b.border usage imports and builds it the same way. The trailing "2" gives no hint of its role, while the neighbouring classes are named for what they bind. I am renaming the class to `DataValueControl` and not adding an alias subclass or keeping the old name deprecated. A second name would keep the confusion around, and the change is only a rename with behaviour left as it is.

Every reference has to move with it: the class file itself, the import in WidgetExample, and anything else in the project that refers to it, which still needs a search. The round-trip test matters in particular. If serialization writes the class name, stored forms made under the old name would no longer match, so that should be checked. The existing tests should pass unchanged apart from the type name, which shows that model sharing, key handling and serialization all behave as before.